The once-only injection guard in Hilt_CTTAccountsOverviewFragment is named injected157, and the numeric suffix carries no meaning. It should have a plain descriptive name so the inject guard reads clearly and matches the doc comment above it. Behaviour must stay exactly as it is today.

Today inject() checks the private boolean injected157, sets it to true, casts this, and fetches a CTTAccountsOverviewFragmentInjector from the generated component. The doc comment says the flag ensures fields are injected only once, even though both onAttach overloads reach inject(). That logic is fine. The only problem is the name: the trailing 157 is unclear and makes the field look like one of several numbered flags when there is just one. I'll rename it to injected and change its declaration, the read and the write inside inject(), so behaviour is identical.

Because the field is private, nothing outside this class can refer to it, so the rename stays local. I still want to search the class for any other use of injected157 and confirm that injected does not clash with a field in INDFragment. No new test is needed, because behaviour does not change. Any existing check that inject runs only once across both onAttach paths should still pass unchanged.